The folder browsing screen is hard to read and change safely because nearly every type, method and field it uses has a one- to three-letter name with no meaning. A reader has to guess which one is the view model, which is the adapter, which holds a folder level's page counters, and which shows a toast. The same opaque names appear in the shared helpers and in the main screen. Give these collaborators descriptive names throughout, so the paging and back-navigation logic can be followed and reviewed, while behaviour stays exactly as it is.

Today FolderBrowseActivity keeps a stack of j90 entries and reads their fields a, b, c, d and e. It asks a vs1 view model to load with q and to cancel with w, and it feeds chunks to an od0 adapter through g. Its paging checks go through qp0.b and qp0.c, and its toasts go through o02.c and o02.d. The comments already explain the intent, for example "the page's current and last values", but the code itself does not, so every change starts with decoding. The code works. The problem is that its meaning is hidden behind the names.

From how the activity uses them, the meanings are clear enough to name. j90 is a folder level: a and b go into MovieSort.SortData as id and title, c is the next page to request, d is the last page, and e is cleared when loading ends, so it is hasMore. vs1 exposes a LiveData page and methods to load and cancel, so it becomes SortPageModel with load, cancel and page. od0 is the row adapter, with addChunk and a clickListener field. qp0 holds paging helpers, so Paging.isPastEnd and Paging.prefetchDistance. e5.n().q becomes ApiConfig.get().getSource. The small callback classes get names for what they do: PostedRunnable, NextChunkTask, ListLoadingCheck, FolderScrollListener, FolderBackCallback and FunctionObserver.

I am deliberately keeping the integer tags on the shared helpers, such as FolderPageHandler(this, 6), ListItemClickListener(this, 21) and PostedRunnable(this, 0). Those classes dispatch on a tag for several screens. Splitting them into one class per screen would be cleaner, but it would change structure and could alter behaviour. This pass should be rename-only so it stays easy to review. FolderPageHandler keeps the shared tag switch and routes tag 6 to the folder page logic.

The main risk is the toast helper. o02 had two entry points, c for a string resource and d for a literal string, and both become ToastUtils.showShort. The two overloads must stay distinct, so that R.string.list_no_more still resolves to the resource-id version and is not shown as a number. The renamed methods also need to map one-to-one: cancel must keep doing what w did in resetBrowseState, and load must take the same bean, sort data and page arguments.

These types are shared, so the rename cannot stop at this activity. Every other user has to move in the same step or the build breaks. That includes the main activity, which also uses PostedRunnable, ApiConfig and ToastUtils, and the home grid fragment, which uses SortPageModel. The helper classes themselves, FolderBackCallback and FolderPageHandler, reach into the activity's public fields pageStack, dataLoader, pendingItems, isRequesting, pageNumber and loadToken. Those field names stay the same here, and the helpers have to use the new FolderLevel field names. The comments that quoted qp0.b and qp0.c are rewritten to use the new names.

Behaviour must not change, so tests should pin down the existing paging rules under the new names. No load happens past page 200, or once nextPage exceeds a positive lastPage. A lastPage of 0 or less means no limit is known. finishLoadingPage sets lastPage to max(0, nextPage − 1) and clears hasMore. A page result for another folder id or another page number is ignored. Back at the top level finishes the activity. Back deeper in the stack reloads the parent folder from page 1. A full build across all users is the first check, followed by a manual pass through opening a nested folder, scrolling to the end and pressing back.